Several phone app classes and the config screen write Minecraft, JDK and annotation types by their fully qualified names inline. Examples are net.minecraft.client.gui.components.AbstractWidget in field and init signatures, net.minecraft.util.FormattedCharSequence in the message wrapping loops, java.time.LocalDateTime in message parsing, and the full annotation and listener names in ConfigScreen. This makes signatures long and hard to scan, and it is inconsistent with the imports already used nearby. Each of these should use a normal import and the short name. Behaviour must not change: this is purely a readability cleanup.

Right now ConversationApp writes a handful of types out in full at the point of use. Both the addWidget field and the init parameter are typed as Consumer<net.minecraft.client.gui.components.AbstractWidget>. The back and send button constructors pass net.minecraft.network.chat.Component.empty() even though Component is already imported at the top. The message rendering and the total-height calculation declare List<net.minecraft.util.FormattedCharSequence> for the output of font.split and loop over it with the same long name. The received-message handler calls java.time.LocalDateTime.parse with GlobalMessageData.FORMATTER, while DateTimeFormatter from the java.time.format package is already imported. There is no functional problem. The cost is noise: the init signature wraps awkwardly, and the drawing code is harder to read than it needs to be.

The fix I'm going with is plain imports. In ConversationApp I add imports for AbstractWidget, FormattedCharSequence and LocalDateTime, then shorten every inline use. For Component the import already exists, so those call sites can simply drop the prefix. A compile-time-only change like this does not affect the calls themselves: font.split, font.width, drawString and LocalDateTime.parse resolve to the same methods.

I considered a wildcard import or a local type alias. Java has no aliases, and the file already uses explicit single-type imports such as DateTimeFormatter, ArrayList and Comparator. Explicit imports match that style. Another option was to leave the Component prefix because it was harmless, but it sits right next to an import of the same class, which is exactly the inconsistency this cleanup is meant to remove.

The main risk is a name clash, where a short name resolves to a different class already imported or declared in the same package. I should check that nothing in fr.mivadex.msp.phone or its client package defines its own AbstractWidget, FormattedCharSequence or LocalDateTime. A same-package type would shadow the single-type import only if no import exists, and an explicit import wins anyway. It is still worth confirming that the file compiles cleanly with no ambiguity. I also need to make sure the init signature still matches IPhoneApp exactly. The erased and generic type is identical, so the @Override stays valid, but the interface may still spell the type out in full, and it probably deserves the same treatment later.

The same pattern exists elsewhere, so I apply it there too. HomeApp gets the AbstractWidget import and the shortened field and init parameter. In ConfigScreen, the overridden m_6702_ and m_142437_ methods on the entry class use the fully qualified NotNull annotation plus long names for GuiEventListener and NarratableEntry. I add the org.jetbrains.annotations.NotNull import and use the short forms. I need to confirm that ConfigScreen already imports GuiEventListener and NarratableEntry, or add those imports, because the shortened signatures depend on them. The odd method names m_6702_ and m_142437_ stay exactly as they are. I won't touch them, since renaming would break the overrides.

There is no behaviour to test beyond compilation. The useful check is that the project builds, and that a quick smoke run still behaves as before. That means opening the phone, entering a conversation, and seeing wrapped message bubbles drawn at the same sizes. It also means receiving a message whose timestamp parses, using the back and send buttons, and opening the config screen list. Any regression would show up as a compile error rather than a runtime difference.